The shared base for our Robolectric app tests can only open screens, type into fields, click views by id and read text. That is not enough for the new home, search and category tests. Those tests need to start from the main screen after the seed user logs in. They need to tap an item the way a user would, by the words it shows, because entries in flow layouts and lists have no stable id. They also need to check what every row of a list displays, including rows scrolled off screen. Without these abilities the tests for these screens cannot be written cleanly.

Today AppTest has a signIn(phone, password) that opens LoginActivity, types the credentials and returns the login activity. It also has helpers such as waitFor, open, follow, click and a recursive text collector. Every test that wants the logged-in main screen would repeat the same three steps: sign in with PHONE and PASSWORD, wait until the login activity finishes, then follow it to MainActivity2. I want that sequence in one protected static method so HomeTest and the others start from the main screen in one call. That means importing MainActivity2 here.

For clicking by text, the search history tags and the left category list have no per-item ids. The natural approach is a recursive search from a root view for a visible TextView whose text equals the string. Invisible subtrees should be skipped so hidden duplicates are never matched. The match is often a plain label whose clickable parent is the row or tag wrapper. So I walk up parents while the view has no click listeners, then hand the result to the existing click. If nothing shows the text, the test should fail with a clear message through assertNotNull.

For list contents, walking the RecyclerView's children only sees items that are laid out, and reading them would depend on screen size. Instead I ask the adapter directly. For each position I create a view holder with that position's view type, bind it, find the given text id in itemView and collect its text. Items whose layout lacks that id are skipped, which covers headers or mixed view types. The raw Adapter type needs an unchecked suppression. Binding extra holders might trigger side effects in some adapters. I accept that risk for tests, but it is worth watching if an adapter registers listeners on bind.

These helpers need imports of RecyclerView, ArrayList and List. The tests that use them pin the behaviour. ClassifyTest compares column(left, R.id.text1) against the server's top-level category names, then clicks a category by name and checks the right side. SearchTest clicks history entries and relies on the click reaching the tag's listener, including in delete mode. HomeTest calls signInToMain right after locateIn.